The brush head preference code reads and writes its notification timestamps through calls with unclear names, such as Instant.e, ZoneOffset.f, Clock.d() and a bare .a(...) on ZonedDateTime. Nobody can tell which conversions they perform. The time handling should be expressed in plain, standard date-time calls, so that stored timestamps clearly turn into local-zone date-times and the code can be reviewed and maintained with confidence.

Today the forced-notification getter and the last-notification getter turn a stored long into a ZonedDateTime through Instant.e, ZoneOffset.f and a trailing .a(ZoneId.systemDefault()). When nothing is stored (-1), the second getter falls back to Instant.c, and touchBrushHeadNotificationTimestamp writes Clock.d().millis(). The intent is readable from context but not from the names. The writer stores milliseconds from a clock's millis(), so the reader must parse with Instant.ofEpochMilli, anchor in ZoneOffset.UTC and convert with withZoneSameInstant to the system zone. The comment about "every brushing ever recorded" tells me the fallback is Instant.EPOCH. I'm writing these out explicitly and not wrapping them in a helper, so each getter stays a direct, checkable expression.

The local timestampInSeconds holds milliseconds despite its name. I'm only making the existing conversion legible here and still need to check how the stored values are used elsewhere. The same kind of unclear calls appear in RenewBrushHeadsDialogViewModel (subject emission, plusDays, serialize/share/doOnNext) and need the same treatment. Tests should pin down three things: a forced ZonedDateTime reads back at the same instant, a missing value yields the epoch, and touching records the current millis.